The history detail screen still fetches the driver's avatar image and the route price table over plain HTTP on port 80. These requests should go over HTTPS on port 443, in line with the rest of the app's server calls, so that the data travels encrypted.

Right now this activity builds two request addresses with String.format. One, built when the screen loads, is the driver avatar address keyed by the driver's phone, which ImageDownloaderTask downloads. The other, in a doInBackground, is the route price lookup that appends params[0] to the book path. Both use an "http" scheme and pass 80 as the port argument. Changing only the scheme would leave ":80" in an HTTPS URL, which would target the wrong port. So I change the scheme and the port together and leave the format strings, company id and arguments as they are. Keeping the explicit port fits the current String.format pattern better than removing it.

The same move to HTTPS is happening in the other activities, the response models and the API host constants. The HistoryDetailActivity variant with a different company id needs the identical edit. Any HttpURLConnection code that casts to a plain connection type probably still needs a check. A test should pin down that both built addresses start with https and use port 443, and that the phone and params[0] are still inserted unchanged.